The stress detail screen no longer builds against the project's shared calendar component. It refers to a date picker dialog and a date-selection listener by package paths and callback names that don't match the dialog and listener the other health detail screens are moving to. A debug log line also reads glucose conversion settings from the application object under outdated field names. The screen should use the common calendar dialog and listener, and the current glucose settings, so that it compiles and picking a day still reloads that day's stress data.

Right now the stress activity keeps a `calendarPicker` field typed as a `CalendarPicker` and a `calendarListener` built from a `CalendarSelectListener`. Both are imported from a `widget.dialog.calendar.picker.date` / `widget.listener.calendar.select` path. The listener overrides `onDateSelected(CalendarDate)`, which copies the date into `selectedDate`, `year` and `month`, and `onPageSelected(int)`, which is empty. `onCalendarClick` lazily builds the picker on the DAY tab and assigns `calendarPicker.callback`. Each sibling detail screen imports its picker and listener from a different path, and the callback method names vary between them: `onPageSelected` in some, `onMonthChanged` in others. That points to no single real type behind them. I want every screen on the one shared dialog, `app.ui.common.widget.calendar.CalendarDialog`, with the library interface `com.ldf.calendar.interf.OnSelectDateListener`.

The fix here is mostly a retyping. I swap the imports and change the field type and the constructor call to `CalendarDialog`. I rename the overrides to `onSelectDate` and `onSelectOtherMonth` to match the interface. The body of the date callback stays as it is, so the selected day and the year/month fields stay in step. The month-change callback stays empty, which is fine, because this screen only opens the calendar on the day tab. The `callback` field assignment already matches the shared dialog's naming. I still need to check that the show calls further down in `onCalendarClick` exist on `CalendarDialog`. Probably they are `showForDate` when `selectedDate` is set and `initSelectedDate` otherwise. I considered a thin adapter that keeps the old names, but that would preserve the very inconsistency causing the breakage.

The log line in the newest-value block passes `AppApplication.glucoseUnit` and `glucoseRatio` into `BloodGluCoseCountUtil.convertGlucose`. Those arguments probably need to become `glucoseScale` and `glucoseOffset` to match the conversion settings the application object now holds. This only affects a debug log. The displayed value in `tvNewValue` uses `CalculateStress.toStressValue` directly and doesn't change.

The other detail activities (heart rate, blood glucose, blood pressure, the second stress screen) need the same treatment, or the build stays broken. Any of them still calling `listener`, `showDate` or `show()` on the picker has to move to the shared dialog's API. For testing, the project should compile. On the stress screen's day tab, opening the calendar and picking a day should update `selectedDate`, `year` and `month` and reload that day. Reopening the calendar should start on the previously chosen date.